The drug store search screen misbehaves in several ways. When a search request fails, nothing tells the user, and the paging position stays advanced, so the failed page gets skipped. Results from an older query can come back late and overwrite the list for the text now in the box. Refreshing a drug's "joined common prescription" state can crash when the stored index is out of range. A static reference to the activity also outlives it after it is destroyed. These should all be fixed.

Right now searchDrugsList sends offset page_index * pageCount with pageCount as the size, and its onError body is empty. Since page_index has probably already been bumped for load-more before the call, a failure leaves the next attempt one page further on, and the user gets no feedback. I will capture requestPage when the request is sent. On error I decrement page_index only when requestPage > 0 and page_index still equals requestPage, so a refresh or newer paging in the meantime isn't undone, and I show a "网络错误" toast. onResponse accepts anything that isn't null. I'll also drop any response whose textSearch no longer matches the trimmed etSearch text. That is simpler than tracking request IDs or cancelling calls, and the input box is the source of truth for what the user wants. One edge case: a load-more response for the same text after a refresh could still slip through. That is an acceptable gap for now.

RefreshDruglist indexes searchResults with PrescriptionBottomInfo.addDrugIndex with no check. That index is shared state and can outlive a list reload, so I'll bounds-check it and still call notifyDataSetChanged. In onDestroy I'll clear the static mDrugsSearchActivity, but only if it points to this instance, so a newer instance's reference survives. Tests should cover: error on page 0 and on page N, stale-text responses being ignored, and an out-of-range addDrugIndex not throwing.